The section classes in app.fragment type their items, lookups and formatting helpers with short opaque names such as l3_2, a1_2 and y1_2. Nobody can tell these are a sequence, an optional result and a string-formatting wrapper. The signatures should use the real Scala collection and Option types, so callers can read what findById returns and what getItems holds.

SectionBySeq stores its items as an l3_2, returns an a1_2 from findById, and builds its toString prefix through a y1_2 wrapper around the format string. The behaviour already matches scala.collection.Seq, scala.Option and StringOps. getItems().find(...) gives back an optional match, and mkString takes a prefix, a separator and a suffix. Only the names hide this. I will swap the imports and the declared types to Seq, Option and StringOps. The logic stays the same: the constructor still keeps the passed sequence without copying, the id predicate is untouched, and the "Section.BySeq(%d){" format is unchanged. I am leaving g1_2 and the h6 helpers alone because I cannot yet say what they map to.

This has to land together with Section and its other implementations. AutoSection's findById and getItems, the pager adapter code and TinyFragmentAdapterOps all pass these values around, and overrides must agree on Option and Seq. The method names called on them, such as find, mkString, lift and format, probably need a check to confirm they still resolve. A test should confirm that findById returns the item with a matching id or an empty Option, and that three items print as "Section.BySeq(3){a, b, c}".